When a student submits homework or an exam from a page other than the last one, the answer picked on the page currently on screen is lost. Only answers already saved by paging forward get sent. The answer on the visible page should be saved and submitted along with the rest, whatever page the student is on. This applies to the manual finish button, the exam submit button, and the automatic submit when exam time runs out.

Right now `last()` always saves the answer for position `Total - 1`, the final page. Both `Submit()` and `Submit2()` call it before they build the request. That only works when the student is on the last page. If they finish early, the answer on the page they are looking at never gets stored, because it is normally only saved when they move to the next page. The final page's answer gets saved instead. The real need is "save the page on screen". The activities already track that page in `CURRENT_ITEM`, so I'll make `last`, `Submit` and `Submit2` take a position and pass `CURRENT_ITEM` from every caller. That covers the finish button in HomeworkDetails, the submit button in MyExaminationSelectActivity2, and its timer-driven auto-submit.

The `position < Total` guard stays. It is now false whenever there are no pages. I should update the comments, since the old one reasoned about `Total - 1`. The homework test should answer page 2 without paging on, press finish, and expect both answers stored: `{tmH101=N/1, tmH102=Y/1}`.